The podcast screen's track-info dialog should use the same fields and refresh steps as the shared podcast screen it now builds on. Each episode's title and description come from the playlist, and artist, album and year come from the looked-up stream info. When the lookup returns nothing, those three fields should be blank. Today the dialog still fills the old name, URL, title and comment fields instead.

Right now onTrackInfo removes dialog 3 and resets the track info. It copies item.name and item.url, takes title, artist and album from trackInfo (or blanks them when it is null), and clears a comment. Then it calls updateTrackInfo, sets showingTrackInfo and calls refreshViews before showDialog(2). The screen now extends a common base with its own field names: trackInfoTitle, Artist, Album, Year, Shoutcast and Description. Its two refresh steps are refreshTrackInfoView and prepareTrackInfoDialog, and the old names no longer line up. I map the fields so the title comes from item.title rather than from the stream info. Year replaces the stream's title, the shoutcast field starts empty, and the description comes from item.description in place of the URL.

I keep this class's order: fields first, then refreshTrackInfoView, the flag, prepareTrackInfoDialog and the dialog. The fallback runnable calls prepareTrackInfoDialog before it sets the fields, and its comment now says so. The rename has to land in both places together. A test should cover both cases. With a non-null trackInfo, artist, album and year come from it. With null, they are empty strings. In both cases the title and description come from the item, and dialog 2 is shown.